The privacy-rule home card still reads the user's uid and driver id from the old Preferences store, while the related location-rule card and privacy protocol requests are moving to ImConfig. These callers should all draw identity from the same source, so card ids and owners stay consistent.

Today PrivacyRuleCardRunnable builds a BroadcastCardEntity. It takes the uid from Preferences and appends a fixed "_privacy_rule" suffix to make mMsgId, so one user always gets the same id, and mSource reuses that id. It also sets mUid from the driver id in Preferences. The sibling location-rule card and PrivacyProtocolBiz are being moved to read uid, driver id and ticket from ImConfig. If this card alone keeps reading Preferences, it could get a uid or driver id that differs from the others, for example if the two stores are not kept in sync. Its stable id would then not line up with what the rest of the home page expects.

The smallest fix is to swap the import and the two getInstance() calls, keeping the id format, mMsgType, mMsgSubType and the other fields as they are. ImConfig probably exposes getUid() and getDriverId() with the same semantics, but that still needs a look. I should also check whether other files still import Preferences for these values. A test should pin mMsgId as ImConfig's uid plus "_privacy_rule", and mUid as ImConfig's driver id.